The main activity still depends on the old in-house dispatch library: it reads request sequence numbers through a static call and logs through that library's logger. The app is moving to Volley, where sequence numbers belong to a specific request queue. Separately, the contract that page fragments use to reach their hosting activity has grown. It now covers the API client, the image loader, the loading overlay, the title and the bar styles. The activity must build against Volley, cancel the right requests on pause and resume, and give pages everything that contract requires.

Today MainActivity gets its sequence numbers from the static RequestQueue.getSequenceNumber() in com.android.support.dispatch. It uses this in two places. onPause stores the value in pendingRequest. restoreRequest cancels up to either that stored value or, when pendingRequest is -1, the current number. The refresh path logs a missing active page through EventFilterLog.e. Volley's RequestQueue has no static sequence counter, because the number lives on a queue instance. So I read it from PassportApp.getInstance().getMainQueue(), the same queue cancelRequests is presumably meant to act on. I log through VolleyLog.e with the same message and empty argument array. The dialog cancel listeners in the adapter and fragment packages follow the same pattern, so every caller agrees on which counter they compare against.

The other need is the page host contract that MainActivity already implements. It now declares getPassportApi, getBitmapLoader, showProgress, setTitle, setTitleStyle, setTitleBarStyle and setBottomBarStyle. Pages such as the set-question screen call these. The activity already has equivalents, so I implement each as a thin final delegate rather than duplicating logic. These are getApi, getImageLoader, showLoading, setActionBarTitle and setActionBarProgress, which sets the action bar's menu resource. All three style methods go to setActionBarProgress. That is the only action-bar styling hook the activity has now, so whether the title-bar and bottom-bar styles need their own handling still needs a look. setTitle(String) overloads Activity's CharSequence and int versions rather than overriding them, so existing calls with resource ids keep resolving to the framework method.

Two edge cases matter. If getMainQueue() could return null before the app finishes initialising, onPause and restoreRequest would throw. That probably cannot happen once the activity is running, but it is worth confirming. The -1 sentinel in pendingRequest still means nothing was recorded. A test should pin down three things. Pausing records the main queue's current sequence number. Restoring cancels up to the recorded value and resets pendingRequest to -1, or cancels up to the current number when nothing was recorded. Each host method forwards its argument unchanged to the matching activity method.